The lambda classes in this code base extend a local base class, LambdaBase, and use local three- and four-argument function interfaces, TriArgFunction and QuadArgFunction, instead of the Kotlin standard library types. Callers that pass ordinary Kotlin function values, or code that expects kotlin.jvm.internal.Lambda and the FunctionN interfaces, do not line up with these duplicates. The goal is for RechargeInputActionLambda and the other merged lambda classes to use the standard Kotlin lambda base and function interfaces. Their behaviour, including what the chip click callback reports, must not change.

RechargeInputActionLambda extends LambdaBase, calls super(0) and implements Function0. In one constructor it stores a TriArgFunction callback in first and a FilterChipsModel in second. Cases 6 and 7 of invoke cast first to TriArgFunction and call it with the chip model, the one-based position and the size of the list held in third. The local types look like one-for-one copies of kotlin.jvm.internal.Lambda, Function3 and Function4. Keeping them means any Kotlin function value has to be adapted before it can be passed in, and there are two names for the same idea. Kotlin's standard Function2 is already imported next to them.

The fix is to swap the imports and type references to the standard types. I will not add an adapter or a bridge subclass, since that would keep both hierarchies alive. The super(arity) calls stay as they are, because Lambda takes the arity in its constructor. Everything else stays too: field layout, the order of first and second in that constructor, the position + 1 offset and the list-size argument. The constructor parameter can keep the name triArgFunction. Only its type changes.

The same swap is needed in the other merged lambda classes, for example AsS321S0100000_15, AsS3S0402000_4 and AsS0S0602000_4. In those it covers extends and implements clauses, constructor parameter types and casts in invoke, including Function4 where QuadArgFunction was used. Some of these imports come from a different package prefix, so each file needs its own check. Anything still referencing the old types probably needs a look before those types can go. A test should build the chip constructor with a Function3, invoke tags 6 and 7, and assert that the callback gets the same chip model, position + 1 and the list size.